The download folder ignores the "update gallery" setting. Whether a user turns it on or off, the folder's files stay visible or hidden in the gallery exactly as before. Changing the setting does nothing until something else happens to rescan the folder. The folder's gallery visibility should follow the setting as soon as the folder is set and as soon as the setting changes, so users get what they chose.

AdTask runs small background jobs selected by kind. Kind 2 builds the media component. Kind 3 creates the download directory if it is missing. Every other kind falls through to the default branch, which calls scanDirectory on the download directory. Nothing here ever looks at AppSettings.isUpdateGalleryEnabled, so the folder's gallery visibility never follows that setting. The class comment says kind 4 runs below API 30, which suggests scanning alone cannot hide files on newer versions. A .nomedia marker in the directory can, and Downloads.setNoMedia(directory, enabled) is the place to put or remove it.

I'll read the directory once at the top of run(). Kind 3 keeps its mkdirs and then applies setNoMedia, so a newly chosen folder gets the right marker. The marker must come after mkdirs, or there is no folder to write it into. Kind 4 stays a plain scan. The old default branch also handled kind 4, so I give it its own case so it does not pick up marker changes. A new kind 5, for when the setting changes, applies setNoMedia and then scans, so the media store sees the new state.

The settings screen probably still needs to post kind 5 when the toggle changes. That call site needs a look. A test should pin down that kind 3 creates the folder and sets the marker to match the setting, and that kind 5 adds or removes the marker when the setting flips.